On the assets tab, the header menu button is hidden, so users cannot switch the asset cards between an overview and a details view. The start-investing action does not take them to the fund catalog either. Users want the menu back, and the chosen view mode should be remembered in the settings, so the cards open the same way the next time the tab is shown. Start investing should load the fund catalog and open the funds screen. Together these make the assets tab a real entry point for managing and growing a portfolio.

Today the click listener for the assets fragment works off a fixed action code. Action 0 reaches into a popup holder on the fragment and drives an opaque popup helper by hand. It checks whether the popup is already showing, throws IllegalStateException when there is no anchor, and otherwise calls d(0, 0, false, false). Action 1 goes through a NavigationHelper wrapper and calls p(). Any other value launches AssetsViewModelCoroutine through an unclear launcher. It is hard to tell what any of that does, and the fragment is also changing: it is getting a plain androidx PopupMenu field, popupMenuHelper, and the header menu image is becoming visible.

So I want the listener to use the standard APIs directly. Case 0 calls popupMenuHelper.show() when the menu exists and does nothing when it is null. Case 1 pops the back stack through NavHostFragment.findNavController. The default case launches in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling refreshAssets. refreshAssets now loads the portfolio through statusUseCase and writes the result to mutableNavigation. The fragment observes navigation and opens the funds screen, so the click itself doesn't navigate. It only triggers the load. I'm choosing PopupMenu.show() over keeping the manual showing and anchor checks, because PopupMenu already handles an anchored popup and the fragment owns the anchor.

Alongside this, setPreference now writes SettingsRepository.viewMode through the data store, and the fragment wires the menu items to that preference. A Robolectric test should click menuIv and choose the details item. It should then check that every card expands, that the menu's toggle item reads "overview", and that the stored mode is true. Opening the tab again should show the cards expanded. A second test should check that start investing reaches the fund catalog.